ThrowableSuppressor extends and overrides members of a class imported under a cryptic name (a9.a_2, with method `a`). That base is unclear and brittle: it does not reliably tie into Kotlin's own suppressed-exception handling. It should hook the standard Kotlin runtime platform implementation directly so suppression behaves correctly across SDK levels.

Right now ThrowableSuppressor subclasses a_2 from a9 and overrides a method named `a(primary, secondary)`. When isAtLeastSdk(19) holds it calls primary.addSuppressed(secondary); otherwise it delegates to super.a. The names give no clue about the contract. The class it is really meant to extend is Kotlin's internal PlatformImplementations, whose addSuppressed hook is what the stdlib uses. I'll import kotlin.internal.PlatformImplementations but keep the alias a_2. That way the class header and any other references stay unchanged, and the override becomes addSuppressed with super.addSuppressed in the fallback branch.

Because PlatformImplementations is internal to the stdlib, I need a file-level @Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, since this open class publicly exposes that supertype. Other references to the old a9 type or to method `a` probably need updating elsewhere. A test should check both branches: at SDK 19 and above the secondary ends up in primary.suppressed, and below 19 the call falls through to the base implementation without throwing.